The drawing code in Tower's draw method, and in Game's drawing of completed parts and the score line, passes bare integers such as 3, 17, 20 and 33 as anchor arguments to drawImage and drawString. Nobody reading these calls can tell how an image or string is positioned relative to its coordinates without looking up bit values, which makes layout bugs easy to introduce and hard to spot. I want every anchor to say what it means, with on-screen output exactly as it is today. This is a readability cleanup only.

Each anchor in these calls is a raw number. In Tower's draw, the base image is anchored with 3. The three clipped tower-image draws in the shaking states (state 3 or 4), the plain tower draw in the else branch, and the warning image use 33. The durability and skin overlays use 17. In Game, the completed-part icons and the score string use 20. The durability and skin draws also carry "+ 0" on both coordinates, which only adds noise.

These numbers are combinations of the Graphics anchor bits. Taking the standard MIDP values, 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM, 17 is HCENTER | TOP and 20 is TOP | LEFT. I will write each anchor as the named OR-expression from the Graphics class so the intent is visible where the call is made: the base centred on its point, the tower standing on its base line, the overlays sitting just above the top edge of the tower, and the HUD pinned top-left. I am not adding local constants or a helper. The Graphics names already say what is meant, and another layer of naming would just be one more thing to look up. I am also dropping the "+ 0" terms, since removing them does not change any coordinate.

The constraint is that behaviour stays bit-for-bit the same. Every replacement has to produce the same integer as the literal it replaces, so each pair needs checking: HCENTER | BOTTOM must equal 33, HCENTER | TOP must equal 17, TOP | LEFT must equal 20, and HCENTER | VCENTER must equal 3. VCENTER is valid for images but not for strings. The only string call uses TOP | LEFT, so no invalid anchor gets introduced. None of the surrounding arithmetic changes: the sine-based offsets, the setClip and clipRect sequence, the durability index durability * 7 / 1200000, and the 360000 warning threshold all stay as they are. Both Game call sites using 20 need the same treatment for consistency. Other drawing code in the project probably has similar literals and should get a look, though that is outside this edit.

For verification, the rendered frame should be unchanged. A rendering test, or a screenshot comparison at a fixed timer and elapsed value, should cover a tower in a shaking state, one in the normal state, and one below the durability threshold so the warning image appears. The test should confirm that the base, the tower halves, the overlays, the part icons and the score text all land at the same pixels as before.